The referral home screen sends its requests through a home-grown HTTP wrapper. One request creates a referral invite and the other loads the refer-a-friend screen data. The wrapper's builder, its listener and its error type come from packages with unclear names, and the success popup is put together through an unclear internal helper from a vision package. The rest of the app is moving to the Fast Android Networking library, so this screen should move too. It should send the same POST requests with the same headers, JSON bodies, high priority and progress handling, and it should build its dialog with plain AlertDialog.Builder calls.

This activity makes two POST calls. Each builds an ApiRequestBuilder2 through HttpRequestFactory.post and adds Content-Type, Accept and an Authorization header. The Authorization value is read from Settings under the KEY_L_SID key. Each call then sets the builder's public priority field to 3, attaches a JSONObject body and runs build().getAsJsonObject with a JsonResponseListener. The listener's onResponse hides the progress indicator and handles the reply. Its onError takes a NetworkError and only calls dismissProgress. Separately, the referral-sent popup inflates referral_send_sucess_popup_layout. It then hands the builder, the view and a true flag to com.google.android.gms.internal.vision.a_2.e, whose meaning is unclear from its name.

The need comes from the rest of the codebase. MyEdrAdapter, TodayTweaksAdapter and MyRewardsActivity are all switching to AndroidNetworking.post with ANRequest.PostRequestBuilder, JSONObjectRequestListener and ANError. Keeping this one screen on the old wrapper would leave two HTTP stacks running side by side. It would also tie this screen to packages the others no longer import. The vision helper is the same kind of problem, since MyEdrAdapter is also dropping its a_2 import.

The translation is mostly mechanical. addHeader becomes addHeaders and addJsonObjectBody becomes addJSONObjectBody. The priority field assignment becomes setPriority(Priority.HIGH), which is the mapping the sibling files use for the old value 3. getAsJsonObject becomes getAsJSONObject. I'll import Priority directly rather than writing it fully qualified as MyEdrAdapter does; TodayTweaksAdapter and MyRewardsActivity already import it. I'm keeping the variable name mAndroidNetworking and the separate statement-by-statement setup. Chaining the builder calls the way the copytweak paths do would read fine, but it isn't needed, and a smaller change keeps the review focused.

For the dialog, I read the helper's arguments as "set this view, make it cancelable as given, create". I'm inferring that from the arguments; the helper itself isn't readable. So alertDialog1.setView(dialogView).setCancelable(true).create() says the same thing in plain terms. The window-layout code that follows the dialog creation doesn't change. I should still confirm the popup behaves the same when shown. In particular I want to check that tapping outside still dismisses it and that the WRAP_CONTENT sizing still applies.

Edge cases sit mostly in the listeners. ANError replaces NetworkError, but both onError bodies only dismiss the progress indicator, so nothing there reads error fields that might differ. The Authorization value from Settings may be null if no session is stored. I should check how addHeaders treats a null value compared with the old addHeader, because one may drop the header and the other may reject it. The onResponse bodies and the JSONException handling stay as they are. The library also has to be initialized at app startup for AndroidNetworking.post to work. That probably already happens for the other screens, but it's worth confirming.

For testing, I'd pin down both requests against a mock server. Each should arrive as a POST to the same paths, create_raf_inv and get_referafriend_screen_data. Each should carry Content-Type and Accept of application/json and the stored Authorization token. The bodies need checking too: the invite body should include deviceModel and osVersion, and the screen-data body should have version set to 20250820. A failing response should dismiss the progress indicator without crashing. The success popup should appear at wrap-content size and be cancelable.